The auto-scrolling notice view shows nothing. Its addView sets up a click listener but never builds the row that displays each entry, so no title or time ever appears. Tapping it also doesn't report which entry is showing, and tapping before any entry has appeared can fail. Each entry should show its title and time on one line, and a tap should report the index of the visible entry.

Right now addView only installs an OnClickListener that casts v.getTag() to int and passes it to itemClickListener. Nothing inflates or builds a child view for the ViewSwitcher, and `title` and `time` are probably never assigned there, so setText has nothing to write into. The scroll handler advances currentId and calls setText with the matching entries from textList and timeList, but it never records the position anywhere. The tag stays null, and unboxing it in the click handler would throw. I'll build a horizontal LinearLayout in code with `title` weighted to take the remaining width and `time` at its natural size on the right. I'll add that row to the switcher. Building it in code avoids needing a layout resource. In the handler, right after setText, I'll set the tag to `currentId % textList.size()` so it matches the entry being displayed.

For the edge case, a click before the first tick, the tag is still null. I'll guard against that and skip the callback instead of crashing. A test should set two texts and two times, start scrolling, and idle the main looper. It should then assert that the first text and its time are visible, and that performClick reports index 0.